The constructor of AitDescriptor takes parameters called `i` and `str`, and its `writeToParcel` takes a flags argument called `i`. Anyone reading the class has to trace the assignments to learn what each value means. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

Right now the AitDescriptor constructor assigns `i` to `controlCode` and `str` to `url`. The only way to learn what each argument means is to read the body. `writeToParcel(Parcel parcel, int i)` has the same problem: the int is the standard Parcelable flags value, and the method does not use it. I am renaming the constructor parameters to `controlCode` and `url` so they match the fields, using `this.` to tell field from parameter. I am renaming the `writeToParcel` int to `flags`, which is what the Parcelable contract calls it.

This is a rename only. Parameter order stays int then String, so call sites such as the AIT parser that builds these descriptors keep compiling unchanged. The write order, string first then int, stays as it is, along with the comment about readers depending on it. The CREATOR is not touched. The same naming cleanup is going through the parser and the pointer-input classes. A round-trip parcel test would confirm nothing changed, but the existing tests should be enough.